The booking edit screen and the text pair binding do not build, because the helper they call to apply the android:alpha value to their views does not exist in the project. The booking edit binding derives an alpha from the selected count and applies it to about fifteen input, field and value views, so that state change cannot show until this works. I want one small shared helper that the bindings use to apply a float alpha to a view, with a name that matches Android's own alpha setter, and every binding calling it by that name.

When the flag bits in 72 are dirty, BookingEditBinding takes alphaValue, which its own comment describes as the unboxed selectedCount, and passes it as a float to AlphaUtil.applyAlpha for each view in the group: primaryInput, secondaryInput, quinaryInput, the fieldOne to fieldTwelve views in the list, searchInput and the valueNine, valueTen, valueSixteen and valueEighteen views. TextPairBinding makes the same call for secondText when alphaDirty is set. The AlphaUtil class those calls need is not in the project, so neither binding compiles.

I will add a final, non-instantiable AlphaUtil with one static method, setAlpha(View, float), that calls view.setAlpha. I name it setAlpha and not applyAlpha so it matches both View.setAlpha and the android:alpha attribute it backs, and then I rename every call site. I could call view.setAlpha directly in each binding and drop the helper. But the bindings already route alpha through one static method, and keeping that gives a single place to change the behaviour later, such as clamping or a null check. For now the helper adds neither. It passes the float through unchanged, so a selected count larger than one reaches the view as is, and a null view would throw.

Both BookingEditBinding and TextPairBinding need the rename. Any other class that still calls applyAlpha needs a look so the build is clean. The dirtyFlags & 68 block, which sets the scroll view's bottom padding from maxCount, stays as it is. A test should check that when the 72 bits are dirty, each of the fifteen views gets exactly alphaValue. It should also check that when only the 68 bits are dirty, no alpha is applied, and that TextPairBinding sets secondText's alpha only when alphaDirty is nonzero.